The setting screens send their diagnostic messages through several different logger classes that live in different packages, and the weekday listener for lock visits uses one of them. Its debug output should go to the app's shared file-based logger like the neighbouring setting classes, so that the output ends up in one place and can be collected together.

Right now LockVisitWeekClickListener imports utils.AppLogger and calls logError three times after the user confirms. The first call logs the weekday bit string built from the boxes. The second logs its reversal, which makes the first day the lowest bit. The third logs the value parsed with Integer.parseInt in base 2. The same logging is spread across classes in this package that pull AppLogger from utils, common, util or log. That is the problem: the output depends on which class was imported, not on a single sink. I'll point the import at app.device.FileLogger and keep the tags and messages exactly as they are, so only where the lines go changes. The sibling setting callbacks and listeners are moving to the same logger.

The logic stays untouched. The weekday toggles, the bit reversal, and the "weekly" extra with result code -1 all remain. So does the existing caveat that an empty dayCheckIds would make parseInt throw. A test should confirm that checking a known set of days still returns the same "weekly" integer. It should also confirm that the three messages are written through FileLogger with the same tag.